In the room list item layout, the texts picked to be width-constrained in the left module can stretch across all the width the right view leaves free. Callers need a way to limit those texts to only a share of that width, so long titles truncate sooner and the row stays balanced. They also need a way to read back which view IDs are constrained.

Today, in onMeasure, the view group takes leftWidth and loops over constrainViewIds. For each ID it finds the view inside leftView, and if that view is a TextView it calls setMaxWidth(leftWidth). Only after that does it measure leftView with AT_MOST leftWidth. So the constrained texts can fill everything the right view leaves, and nothing lets a caller ask for less. I'll add a float constraintRatio, defaulting to 1 so current behaviour stays the same, and scale the max width by it with an int cast. The setter clamps the value. Anything at or below zero falls back to 1, since a zero or negative max width makes no sense. Anything above 1 is capped at 1, so the text never gets wider than leftWidth. The setter then calls requestLayout so the new limit takes effect.

I'll also add a getter that returns a copy of constrainViewIds, so callers can't change the internal list. Tests should pin down the default of 1, the clamping of 0, of negatives and of values above 1, and that a TextView's max width equals the floor of leftWidth times the ratio after measure.